When MainActivity is recreated, for example after a rotation or process restore, the main content area ends up holding duplicate tab fragments. The restored ones sit alongside freshly added ones and can show over the first tab. After recreation there should be exactly one fragment per tab, with the first tab visible to match the tab bar.

In onCreate MainActivity opens a transaction on getSupportFragmentManager() and adds its three tab fragments into fl_content, showing only the first. Tabs 2 and 3 are colored gray to match. On a recreation the FragmentManager has already restored the previous instances into fl_content, so the same code adds three more. That leaves six fragments, and the old ones keep whatever shown or hidden state they had. The tab bar says tab one while another fragment may be visible.

I could reuse the restored fragments by tag instead. That would mean reworking how the fields are assigned and how visibility is restored. The simpler fix is to remove, in the same transaction and before the adds, every fragment whose getId() equals R.id.fl_content. Fragments in other containers are left alone. On a first launch the list has no fragments in fl_content, so nothing is removed. A test should recreate the activity and assert that exactly three fragments have the fl_content id, with the first one showing.